The attachment download helper works but is hard to read. It calls `StringUtils.isEmpty` and `isNotEmpty` with needless casts to `CharSequence`. The constructor parameter has an odd `In` suffix. Some local variables exist only to be returned on the next line. The public accessor for the remote URL is named `getUrl2`, which suggests a second or alternate URL that does not exist. It should be called `getUrl`. The class should read cleanly and name things plainly, and its behaviour must not change: file name building, save path choice and the download-eligibility check all stay the same.

The helper wraps a `V2NIMDownloadMessageAttachmentParams` and derives several things from it: the file extension, an md5-based file name, the save path and whether a download can proceed. Every emptiness check passes a `String` through an explicit `(CharSequence)` cast before calling `StringUtils.isEmpty` or `isNotEmpty`. The cast adds nothing, since a `String` already is a `CharSequence`. `getFileAttachment` and the URL accessor both cast into a named local and then return it straight away. The constructor takes `paramsIn` only to store it in `params`, which is what `this.params = params` exists for. The URL accessor is `getUrl2`, and nothing about it is a second URL. It returns the file attachment's URL when the attachment is a `V2NIMMessageFileAttachment`, and null otherwise or when `params` is null.

I am keeping this a pure readability pass. I will rename `getUrl2` to `getUrl` and update its use in the download-eligibility check. I will drop the casts, inline the single-use locals and rename the constructor parameter. I am not merging the URL logic into `getFileAttachment`, even though that looks tempting. That method deliberately narrows to `NimFileAttachment`, as its comment says, while the URL accessor accepts any `V2NIMMessageFileAttachment`. Sharing one code path would change which attachments yield a URL, and so change whether a download is allowed.

The one thing to check when removing the casts is overload resolution. If this `StringUtils` declares a `String` overload as well as a `CharSequence` one, the uncast call now binds to the `String` version. I need to confirm both treat null and "" the same way before relying on it. If only the `CharSequence` form exists, nothing changes. Because `getUrl2` is public, any caller elsewhere in the project would break on the rename. The only call shown is the eligibility check in this class, so it is probably used only inside the class, but I still need to search for it before renaming.

A test should pin down behaviour that is meant to stay fixed. The extension loses a leading dot and is empty when missing. The md5 name is empty when the md5 is empty. A non-empty `saveAs` always wins as the save path. The eligibility check returns false when the save path is empty or the URL is empty. It returns true for a supported attachment that has both. `getUrl` returns null when `params` is null or the attachment is not a file attachment.